The carrier option adapter in the carticl views package does not compile cleanly in Kotlin. `onCreateViewHolder` is declared to return a nullable holder and returns null when inflation fails, which breaks RecyclerView's non-null contract. The adapter also uses `ShippingMethodWrapper`, which lives in the cart destination sections package and is not reachable from this one. It also calls the Java-style `ClickableMovementMethod.getInstance()` accessor. The adapter should build and always hand RecyclerView a real holder.

Today `onCreateViewHolder` in `CarrierOptionAdapter` declares `CarrierOptionViewHolder?`. When `ItemCarrierOptionBinding.inflate` throws, the adapter reports the exception through `HandleExceptionUtils.handleException` and then yields null. The comment already admits this breaks RecyclerView's contract and that nothing is recovered. I make the return type non-null. In the catch I keep the report and rethrow `e`. That is honest, and it matches how the sibling adapters (`ShipToItemAdapter`, the other `CarrierOptionAdapter`) are being handled. A placeholder holder with an empty view would hide a broken row, so I don't use one.

`ShippingMethodWrapper` is declared in `cart.view.sections.destination`, so this file needs an explicit import. The comparators and the other views in these packages need the same import. The rules `TextView` switches to `ClickableMovementMethod.instance`, which probably means that class exposes its singleton as a Kotlin property; that still needs a look. A test should pin two things: a normal inflate returns a non-null holder, and an inflation failure surfaces as a thrown exception after the report rather than a null.